When the app is started in the Robolectric harness, WorkManager work that needs a network, such as the ads' tracking pixels, never runs because the simulated device has no validated network. The harness should report a connected, validated network, as a real connected TV does, so that work actually executes.

Right now the start-up in StartMain puts the app in its main process by setting the shadow process name and the applicationInfo processName to the package name, because WorkManager only runs work there. It then creates the androidx-startup InitializationProvider. It never sets up connectivity, though. Robolectric's default active network probably has no validated capability, so WorkManager's network constraint stays unmet and jobs such as the tracking-pixel requests wait forever. That does not match a real TV with a working connection.

I'll fetch the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attach it to getActiveNetwork() through the shadow. This has to run before setupContentProvider, because WorkManager is initialized there and may check the constraint right away. Changing the constraint in app code would be the wrong fix, since the harness is what needs to look like the device. A test should check that network-constrained work actually runs once the app has started.